When a rider opens a bike shop they created, the shop detail screen shows the edit control only as a bare pencil icon. There is no "Edit" wording, so the action is hard to recognise. The control should read "Edit" next to the icon, should appear only to the shop's creator, and tapping it should still open the edit form.

Right now PlaceDetailActivity binds nextBtn as an ImageButton. When the signed-in user is the place's creator it makes the button visible and calls setImageResource with nav_edit, so the screen shows an icon and no label. To get both text and icon, I'll treat nextBtn as a TextView and put nav_edit on it as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. The existing visibility branch and click listener stay as they are. The ViewInjector casts nextBtn explicitly, so its cast has to change from ImageButton to TextView. The nextBtn view in the layout probably has to become a TextView carrying the edit string, and that still needs a look. A plain ImageButton has no text to set, which is why the type changes rather than getting a content description or tooltip.

The test signs in as user 7 and saves a session cookie. It builds a Place from JSON whose user id is 7 and starts PlaceDetailActivity with that place, the way the create form opens it with the server's answer. It then checks three things: the control's text equals the edit string, the control is shown with a non-zero width, and a click starts PlaceEditActivity. The width check catches a control that is visible but laid out empty.